The certificate API proxy, which forwards each certificate check to a remote service over binder, is hard to read and maintain. Its parameters and locals have meaningless names such as zzoVar, parcelD, parcelY and zE. The object-wrapper argument of verifyCertificate is typed with an unclear short class name rather than the real wrapper type, and the interface declarations share the same problem. I want descriptive names and the proper wrapper type throughout, with no change to behaviour or to the transaction codes, so that reviewers can see what each call sends and receives.

The proxy implements GoogleCertificatesApi, and all four methods follow the same pattern. Each one gets a request parcel from D(), writes its arguments through q3.c_2.c or q3.c_2.d, and calls y with a transaction code: 8 for lookupCertificateInfo, 6 for queryCertificateInfo, 5 for verifyCertificate and 7 for isGoogleSigned. It then reads the result, either a zzq through q3.c_2.a with zzq.CREATOR or a boolean through q3.c_2.e, recycles the reply and returns. The logic is fine. The trouble is that the names say nothing: zzoVar, parcelD, parcelY, zzqVar and zE hide which parcel is the request, which is the reply, and what comes back. verifyCertificate also takes an l3.a_2 for its wrapper, and it is unclear what that type is.

I plan a rename only. The request parcel becomes data, the reply becomes reply, the argument becomes query or request, and the results become info or result. I am keeping the D() and y helpers and the q3.c_2 calls as they are. Renaming those would spread into the base class and every other proxy that uses them, and that belongs in its own change. The existing comments are worth keeping. They say the transaction codes must match the remote dispatch table, that only the reply is recycled here, and that isGoogleSigned sends an empty request.

The wrapper parameter becomes IObjectWrapper, imported from com.google.android.gms.dynamic. Because the method overrides the interface, GoogleCertificatesApi has to change in the same step, and I am making the matching parameter renames there as well. IServiceInfo.getObjectWrapper returns the same unclear wrapper, so it moves to IObjectWrapper too, which keeps one wrapper type across these binder interfaces. Callers that pass or receive l3.a_2 will need a look. If l3.a_2 is not actually an IObjectWrapper, they fail to compile, and every one of them has to be updated. q3.c_2.d must also accept an IObjectWrapper, probably as an IInterface; I need to confirm that before relying on it.

The risk is small but specific. A wrong transaction code or swapped arguments would silently call a different remote method, so I am keeping every code and argument order exactly as it is. Only the reply parcel is recycled, as before, and I am not adding a recycle of the request here because that would alter the existing parcel handling.

A test should pin down the wire behaviour. With a fake binder that records transact calls, each method should send its own code (8, 6, 5 and 7). verifyCertificate should write the zzs and then the wrapper's binder, and isGoogleSigned should send an empty request. The boolean and zzq replies should decode correctly, and each reply should be recycled.